Some comments in the gift detail screen are vague. The one on the HTML load only says the 32 is "passed through unchanged" and never says what it means. The one on the cached gift code hedges with "likely". Readers need comments that state plainly what the code does.

In fillGiftContent, WebViewHelper.loadHtml is called with wv_content, the gift content and 32. The current comment avoids saying what 32 is, which forces every reader to open WebViewHelper. Before I state that it is 32 px of side padding, I should confirm it against loadHtml's parameter. In myHandler for key 40, the received gift number is stored with CacheDiskStaticUtils.put under "gift_code" and then set on gift. The comment says this is "likely" for GiftDialogView and that onDestroy clears it. If GiftDialogView really is the reader, the hedge should go.

This is a comment sweep, not a behaviour change, so I am not touching any calls. The same pass covers nearby classes whose comments drifted. Some describe events as sticky when the code just calls EventBus post. Another names the annotation wrongly as @l instead of @Subscribe. Since nothing executable changes, there is no behaviour for a test to pin down. A build check is enough.